The repository delegates time their API calls and merges through an oddly named helper, `yq.i.a.b().e()`, whose meaning and unit are unclear. We want every timing point to read the current time in epoch milliseconds from the standard Kotlin clock, so that the logged elapsed times and the stored merge durations are easy to read and stay correct.

In MisskeyPagerUserReactionsRepositoryDelegate I take `start` before `fetcher(instance)` and pass it to `logger.ddWithElapsedTime`, whose message prints `elapsed[{elapsed}ms]`. Then I take `mergeStart` before sorting and merging, and store the difference in `lastRequestDelegate.elapsedTimeOfMerge`. All three readings go through `yq.i.a.b().e()`, a call whose name tells the reader nothing, so the millisecond contract is only implied. I'm replacing each one with `kotlin.time.Clock.System.now().toEpochMilliseconds()`. It returns a Long in milliseconds, just like the values that `ddWithElapsedTime` and `elapsedTimeOfMerge` already take.

A monotonic `TimeSource` mark would be better in theory. But it doesn't fit a Long start parameter or a stored Long duration without more rework, so I'm keeping the wall-clock form. If the clock jumps, the difference can come out odd, but these numbers are only diagnostics. The same swap belongs in the other delegates: the Mastodon, GraphQL, Modern, Bluesky and search ones. In UserPinnedTweetRepository the comment on `nowUnixTimeSec` talks about seconds, so the unit used there still needs a look. A test should check that `elapsedTimeOfMerge` comes out as a small non-negative number of milliseconds.